When a user picks a new profile photo and the upload fails, for example because the network drops mid-upload, the failure escapes the photo flow. It is not handled like the other photo errors, and the step that refreshes the cached profile photo never runs. The app should stay up when an upload fails. The failure should only be logged, and the profile photo cache should still be renewed so the screen does not keep showing a stale image. A regression test should cover an upload failing from the user's own profile.

In ProfileFragment, the photo flow switches to the io dispatcher and first calls mediaUploadManager.uploadProfileImage with the file's Uri and a UserProfilePhotoRef built from uaUserId. After that it opens a try block that loads the uploaded picture through imageCache.loadImage and passes it to userDataEmitter.updateUserPhoto, and the catch there only logs. The upload call itself sits outside that try. The existing comment already admits this: an exception from the upload propagates out of the coroutine and skips the cache clearing that follows. If the network is gone, the uncaught exception can crash the app, and the cached photo timestamp is never reset.

The smallest fix is to move the upload call inside the existing try. A failed upload then skips the reload and emit, which is correct because there is nothing new to load. It lands in the same catch and just logs, and execution carries on to the cache clearing. I could add a separate try/catch around the upload or handle the failure in the coroutine's exception handler. But the code already has one catch meant to absorb failures in this block, and a second handler would duplicate the logging without changing the outcome. I'll reword the log message so it covers both upload and load failures, and update the comment to match. The catch is on Exception, so cancellation errors, which are Exceptions, are caught too, and only errors that are not Exceptions are left as they are.

For the test, I'll reach the user's own profile the way a user does. I open the drawer, wait for the first drawer row, click its profileButton, and wait for a ProfileFragment. The members the photo flow uses are internal to the module, so I'll look them up reflectively by name before any '$' suffix. Then I wait until getUser and getUserProfilePhoto return non-null, so the preconditions of the upload branch hold.

Next I write a small JPEG into the cache directory and record the currentPictureProfileLastSaved value from the userProfilePhotoHack preferences. I install an uncaught exception handler on the current thread to collect crashes, stop the test server, and invoke uploadProfilePhoto with the file. The test should confirm two things: the stamp changes, showing the cache clearing still ran, and no crashes were collected. The handler is reset in a finally block so later tests are not affected.